The product details screen's binding class no longer lines up with the rest of the app. The shared `Product` model now lives directly in the `MVVM.Data.model` package rather than a `response` subpackage. The layout's view ids have also been renamed. The add-to-cart and cart buttons are now an action panel and an action button, the related-products list is now a generic recycler view, and the content scroll view is a generic scroll view. This binding still refers to the old names, so it cannot compile against the current layout and model. It needs to match them again so the screen builds and binds as it did before.

This binding class, `ProductDetailsBinding2`, extends `ProductDetailsBindingBase`. It clears tags on a fixed set of views in its constructor. It wires click callbacks in `executeBindings` when the `0x100L` dirty bit is set. It pushes the related-products list into a recycler through `BindingAdapters.bindLikesAdapter` under the `0x184L` mask, and it sets the content scroll view's visibility under `0x1c0L`. It refers to those views by the fields `btnAddToCart`, `btnCart`, `rvLikes` and `nsvContent`. It types the related-products list as `ObservableArrayList<com.alviza.matjr.MVVM.Data.model.response.Product>` in three places: the `onFieldChange` switch for case 2, the `onChangeItems` signature, and the local `ViewModelRelatedProducts1`.

The problem is that the surrounding project has moved on. The sibling `ProductDetailsBinding` already uses `actionPanel`, `actionButton`, `btnBack`, `btnShare`, `cbFavorite`, `recyclerView`, `scrollView`, `tvDescription` and the other `tv*` names. It also uses `com.alviza.matjr.MVVM.Data.model.Product` with no `entity` or `response` segment. The fields this class touches are probably declared on the shared base class, so the stale names here no longer resolve. The same flattening shows up elsewhere: `OrderItem` drops its `order` subpackage, and `CartFragmentBinding` renames `rvItems` to `recyclerView`. So this is a consistency fix, not a behaviour change.

I keep every mapping exactly as it is now and change only the names. `btnAddToCart` becomes `actionPanel` and still gets `mCallback2`. `btnCart` becomes `actionButton` and still gets `mCallback4`. `btnBack` keeps `mCallback5` and `btnShare` keeps `mCallback3`. The favorite checkbox keeps its `CompoundButtonBindingAdapter.setListeners` call. `rvLikes` becomes `recyclerView` and `nsvContent` becomes `scrollView`. The dirty masks, the `mDirtyFlags |= 0x4L` in `onChangeItems`, and the callback ids all stay as they are. I could keep the old names as aliases in the base class, but the sibling binding has already adopted the new ids. Two naming schemes for the same layout would just invite the next mismatch.

Order matters a little. The new names have to match the view fields actually declared on `ProductDetailsBindingBase`, and the positions in `bindings[]` that the constructor passes up have to be unchanged. I need to confirm in the base class that `actionPanel` and `actionButton` are still the same view kinds that accept `setOnClickListener`. I also need to confirm `recyclerView` is a `RecyclerView`, which `bindLikesAdapter` presumably expects. One point needs a deliberate check. "Panel" suggests a container rather than a button, so I want to be sure the add-to-cart click still lands on the element the user taps.

Other code still needs a look. The view model's related-products field must now be declared with the flattened `Product` type, otherwise the unchecked cast in `onFieldChange` and the assignment to `ViewModelRelatedProducts1` won't agree. `BindingAdapters.bindLikesAdapter` must accept that same type. Any fragment or activity that reaches into this binding by the old field names, for example to scroll `nsvContent` or to read `rvLikes`, will need the same rename. Imports of `model.response.Product` elsewhere should probably move too.

For testing, the main guard is that the project compiles with this class and its sibling against the shared base. Beyond that, I want an instrumentation or Robolectric check on the details screen. It should confirm that tapping the action panel fires the add-to-cart handler and the action button fires the cart handler. It should check that adding items to the related-products list refreshes the recycler, and that the scroll view's visibility still follows the empty-item flag.